When a user enters a phone number that belongs to an account with no password set, and then picks the password option, the login flow still opens the ordinary password-login screen. That user has no password to type, so they are stuck or pushed toward the "forgot password" path. Such an account should be taken to a screen where it can set a password instead. Separately, the privacy link is hard-coded in the login code, not taken from the app's central web-page configuration like the other pages.

Right now, switchMode(0) in LoginViewModel always shows AccountLoginPwdFragment. The phone check already reads the server's answer: it looks for a "registered" boolean in the JSON data, then sends a verify code for either "login" or "register". The same response can also say whether the account has a password ("hasPwd"), but the code never reads it, so the password link goes to a login form even when no password exists.

My plan is to keep a private hasPwd flag on the view model. I set it in the same place that computes registered, using the same null-safe JSON reading, and make it true only when the number is registered and hasPwd is explicitly true. switchMode(0) then shows AccountSetPwdFragment when the flag is false. I would rather keep the mode number as it is than add a new mode, because the callers already use 0 to mean "the password link", and the decision depends on state that only the view model has. The defaults matter. The flag starts false, so if no check has run, mode 0 leads to the set-password screen. I need to confirm that this is fine, or that mode 0 can only be reached after a check. If data is missing or hasPwd is null, the flag is false.

For the privacy link, I drop the companion constant and call AppConfig.privacyUrl(), which builds the URL with page("privacy") like the other pages do. Tests should check both routes of mode 0 after a stubbed phone check, one with hasPwd true and one with it false, and check that openPrivacy opens WebViewActivity with the configured URL.